The message-verification screen no longer fits the login plugin around it. The title-bar callback, the event posted when verification finishes, and the login-success callback have new names elsewhere in the plugin, so this activity's overrides no longer line up with what the base activity and listeners declare. The screen should again build and behave as before. Tapping the left title-bar button should still step back. A successful verification event should still produce a login-info broadcast that carries the phone number the screen was launched with.

Right now this activity overrides `onTitleBarClick(TitleBarAction)` and `onBindSuccess(LoginInfo, String)`. It also subscribes through `onEventMainThread(AccountBindEvent)` and reads the event's JSON from `event.data`. `BaseActivity` now implements its title-bar listener as `onPositionClick(TitleBarPosition)`, and it hands itself to the bar through `setListener`. So the `@Override` on `onTitleBarClick` points at nothing, and the types this file imports from `view` and `verify.event` are not the ones the rest of the plugin now uses. The root problem is that this file was not moved along with the renamed types. There is no logic fault here.

I want to rename this activity's methods to match, not add adapter methods that forward the old names to the new ones. A forwarding shim would leave two entry points for one action. It would also keep imports of types the plugin no longer exposes. The title-bar override becomes `onPositionClick(TitleBarPosition action)` and stays `final`. Left clicks keep calling `onBackPressed()`, not the base class's `finish()`, so fragment back-stack handling in `BaseActivity.onBackPressed` still runs first. The bind callback becomes `onLoginInfoReceived`. I expect `LoginSuccessListener` declares it under that name now, and I will check that. The event subscriber takes `VerifyEvent` and reads `event.info` where it used to read `event.data`.

The `PatchProxy.proxy` guards need care. Their method ids, 36034, 36035 and 36036, stay the same. The `Class[]` arrays have to name the new parameter types, so `TitleBarPosition.class` and `VerifyEvent.class` replace the old ones. Otherwise the patch lookup signature would no longer describe the real method. The Javadoc on the subscriber also has to mention `event.info` so it matches the code.

The edge-case behaviour stays exactly as it is. A null event, or one with `success` false, returns early. Keys missing from the JSON become empty strings through `optString`. A `JSONException` is only printed, and nothing is broadcast. The phone passed to `onLoginInfoReceived` still comes from the launching extras, not from the JSON. I also need to confirm that the event bus finds the subscriber by its parameter type. If the verify module now posts `VerifyEvent`, the old signature would silently stop receiving anything, and that would be a quiet failure.

A test should post a successful `VerifyEvent` whose `info` holds custid, nickname, phone and mdd_code. It should assert that the broadcast `LoginInfo` carries those values and the launch-extra phone. It should also check that an unsuccessful event and malformed JSON each produce no broadcast. A second check should fire `onPositionClick(TitleBarPosition.Left)` and confirm the activity goes through `onBackPressed`, while other positions do nothing.